The community selection screen in the work module has drifted out of step with the shared code it relies on, and it probably no longer builds. Its view model and activity refer to members of the house-work API, the paging helpers, the community bean, the response wrapper and the community type enum by names and shapes that no longer match. There is also a functional bug: the activity attaches the app-community list only when the title reads "选择万象服务项目", but the view model posts "选择示例服务项目", so the app list is never attached. The screen should build again and behave as before, with both lists switching correctly.

Today the view model loads app communities through a coroutine. It resets the adapter's page counters on a fresh load, calls the house-work API on the IO dispatcher, and turns any exception into an error response. An empty first page sets state 6, and a failure on the first page sets state 7. Virtual communities come from a Flow. Failures there end the load-more spinner, and each successful row is tagged as virtual before it is handed to the second adapter. The type LiveData starts at the unknown community type, and updateTitle switches both the type and the title by virtualMode. None of that logic needs to change. What is broken is how it reaches the code around it.

The calls the file makes probably no longer match their targets. The enum exposes its number as type, not value. The page info resets with resetPage. The API is reached through HouseWorkApi.api, and the list call is communityList. loadDataAndPage takes totalCount and savedData. The error text on a response is errorMessage. The community bean's flag is isVirtualCommunity. I rename each one in place and keep the arguments and their order, so the meaning stays the same. For the virtual list I call listVirtualCommunities on api with the same params map.

One spot needs more than a rename: the catch branch. The try block's value has to unify with the result of ApiException.from(e).toResponse(), and with nothing in that branch to infer from, the generic is probably unresolved. I give it PageInfo<Community> explicitly, which means importing PageInfo and Community. I could annotate the val instead, but the explicit type argument keeps the fix at the one place that needs it. I still need to confirm that communityList really returns a response over PageInfo<Community>, and that the paging fields pageCount and data exist on it.

For finishLoading, the named argument showEmptyAfterPageless no longer resolves. The helper may now use a different parameter name, or be declared in a way that Kotlin named arguments can't reach. I pass isLoadMore.not() positionally, which works only if the boolean is still the first parameter. That needs checking, because passing it into the wrong slot would silently flip empty-state handling. The callback still sets state 6 only when it reports true.

The activity has to move in step. It now reads and assigns viewModel.virtualMode directly instead of going through isVirtualMode and setVirtualMode. It uses getSegmentTabs(), the segmentTabView binding, and the getView/getToolbar overrides. Its title comparison also has to match the string updateTitle actually posts. Otherwise the app adapter is never attached and the screen shows nothing in normal mode. The observer still ignores negative types, so the unknown type is probably negative. I should confirm that, so the first emission doesn't move the segment indicator. The bill detail and search screens, and the color table, are being aligned in the same pass.

A test should cover several things. Choosing normal mode attaches appAdapter, and choosing virtual mode attaches virtualAdapter. A fresh load resets the page, while load-more keeps it. An empty first page yields state 6. A thrown exception on the first page yields state 7, while a failed load-more leaves the shown rows in place. Every virtual row comes out with isVirtualCommunity set to 1, and the type LiveData moves to the app or virtual type when updateTitle runs.